Open-source (dependency) files found during discovery should be collected in the scan's open-source target without the caller having to load that target first. That way every discovered scan lists its dependencies, and a folder holding only such files still counts as discovered. The discovery tests have to keep passing once every scan holds that extra target.

Right now the discovery tests assume that after `discover` returns 1, the scan holds exactly one target. They take `scan.getScanTargets().iterator().next()` and check its strategy class. Once every scan carries the open-source target as well, that first element may be the open-source one. The iteration order of the target collection is probably not something I should rely on. So in the Cobol test, and the same way in the sibling tests, I look through the targets for the one whose strategy class is `CobolStrategy` and assert it is not null, rather than checking the first element.

Matching on the strategy class keeps the old intent: it still fails if discovery never produced a Cobol target. The `discover` count staying at 1 shows that an empty open-source target is not counted as a discovered target. The later checks, such as the two scan files after `validate`, still run against the Cobol target only. Where no strategy class separates the targets, as in the Java validator test, matching on path serves instead.